In the stock detail screen, switching to the week K-line tab and tapping the chart before its data has loaded must not crash the app. Users can easily tap the chart right after choosing the week view, while the data is still on its way. I want a regression test in the market tests that reproduces this tap-before-data sequence and fails if anything throws.

The market tests already drive the app through AppDriver: they start MainActivity, wait for the lists to show "东方财富", tap a row and open StockDetailActivity. No test yet covers touching a chart that has no data. The week tab is a DayKFragment tagged "week". Its klineView probably resolves touches against its data points, so a tap on an empty chart is a likely spot for an index or null error. Only the test changes here; if it exposes a crash in the view, that needs a separate look.

The test does not wait for the chart data. It clicks rd_week, gets klineView from the fragment by reflection, and sends an ACTION_DOWN and then an ACTION_UP at the same point. It then calls AppDriver.idle() so any queued main-thread work runs inside the test. It asserts nothing, because passing simply means nothing throws. I also take the login screen from the first start off the started-activity queue, so that started(main) returns the detail activity and not the login screen. I need to import MotionEvent for this.